The Robolectric test classes still carry planning labels. Class comments begin with "Issue N:", and test methods are prefixed job1_, job2_ and so on, or preceded by "// job N" comments. These numbers mean nothing to anyone reading the tests now. The wanted outcome is test names and doc comments that describe only the behaviour under test, so the suites read cleanly and report readable names.

In SettingsTest the class Javadoc opens with "Issue 8:". The three tests are named job1_theChosenPdfPageSizeIsKeptAndTheNextPdfHasIt, job2_theSavedAddressIsWhereEmailMyselfSendsWithoutAsking and job3_pinIsSetAskedAtStartAndRemoved. The descriptive part of each name already says what the test checks, so the job prefix adds only an ordering hint. JUnit does not rely on that order, and the numbering ties the tests to a work breakdown that no longer matters. I'll drop the "Issue 8:" lead-in and the prefixes and keep the rest of each name as it is, so the meaning is unchanged.

I'm not adding ordering annotations or a different naming scheme, because the tests don't depend on each other: each builds its own AppDriver. The same cleanup belongs in the sibling suites so the style stays consistent. StartTest, OcrTest and AndroidCameraTest lose their "Issue N:" comments, StartTest loses its job prefixes, and the editor tests lose their "// job N" lines. Bodies stay untouched, so no new test is needed. The check is simply that everything still compiles and runs under the new names. Probably worth a grep for any remaining "job" or "Issue" markers.